A pending leaderboard score that failed to submit can be lost. A later, lower score overwrites it, or a lower successful submission clears it. The best unsent score for each leaderboard should be kept until a score at least that high actually gets through, so players don't lose their best result.

Today the submission listener in LeaderboardScores handles both outcomes bluntly. onScoresSubmittedError writes the failed stage into prefs under the leaderboard key, replacing whatever was pending there. onScoresSubmittedOk removes the key no matter what value it holds. So if 1234 fails while signed out and then 1000 fails, the pending value drops to 1000. And if 1234 is pending and a 1000 later succeeds, the 1234 is discarded without ever being sent.

Within the existing synchronized block on prefs, the error path should store the maximum of the new stage and the current pending value, using the stage itself as the default. The success path should remove the key only when the pending value is less than or equal to the stage just sent. Defaulting getLong to stage makes an absent key behave like "equal", so it still removes cleanly. Retrying the pending value after the failure belongs elsewhere and probably needs a separate look.

A test should fail 1234 then 1000 while signed out and expect 1234 pending. It should then sign in, successfully send 1000, and expect 1234 to still be pending.